Callers of `LibraryConfigManager` no longer match its API. The library configuration is now reached through the manager's `libraryConfig` property rather than a getter method. Call sites in app type handling need updating so the module builds again, with unchanged behaviour for request limits and sign status.

In `AppTypeUseCase` three places go through `LibraryConfigManager.getLibraryConfig()`. Two read the remote config for the request interval time and the page app max count, and log each value. The third asks the sign service for its status and falls back to false when there is no service. The manager now exposes the config as the property `libraryConfig`, so these calls have to use it. Elsewhere in the project the same switch is needed, for example in `BlurHelper`, `HosHotAdRepositoryImpl`, `IndustryIdFolderRelationUtils` and `ExposureTimeUtils`. Related accessors move the other way: `AppResourceRefreshUtils` update times and `isSigned`/`isSignRequired` become explicit method calls. The files not covered here still need a look for the old getter form.

I could keep a `getLibraryConfig()` shim on the manager to spare the call sites. That would leave two ways to reach the same object, so I'd rather align every caller on the property. Nothing else changes: the `?: false` fallback for a null sign service stays, and so do the logged values.

A test should pin down two things. `isSignStatusOk` returns false when no sign service is configured. The interval and max-count getters return exactly what the remote config reports.